The shipping address list chooses its row layout by calling the address service's `layoutType()`. The service now exposes the variant as its component channel instead, so this code is out of step with the service. The list should pick the alternative row when the channel is 1, and the regular row otherwise.

In `ShippingAddressViewModel`, the view holder looks up `IAddressProtocol` through `RouterManager` under "Address_Manager". It then calls `protocol.layoutType()`. A value of 1 inflates `ad_sis_recycler_item_shipping_address`, and anything else inflates `ad_recycler_item_shipping_address`. The protocol probably now offers `componentChannel` in place of `layoutType()`, so the call site has to read that property instead. The Kotlin property syntax suggests a getter on the interface, but I still need to check the interface definition. The test for 1 stays exactly as it is, and so do the two layouts.

The class KDoc still says the layout depends on layoutType, so I will update it to say component channel. The `viewType` argument remains unused. A related rename to `createViewHolder` is happening across other view models. This method's name should be checked against the current base class in the same pass. A test should set the channel to 1 and to some other value, and assert which layout id gets inflated in each case.